The HTTP callbacks in the SDK refer to the xutils library through unclear single-letter types and fields: com.welvaren.xutils.c.b for the failure error, com.welvaren.xutils.d.i for the response, and its field a for the body. This makes the handlers hard to read and maintain. Each callback should use the library's readable names for the error, the response and the response body, and behave exactly as it does today.

SykeyHandler extends HttpHandler and overrides onFailure, which takes an error of type com.welvaren.xutils.c.b, and onSuccess, which takes a com.welvaren.xutils.d.i. It reads the body by casting result.a to a String. A reader cannot tell what those types and that field stand for. The xutils library has readable names for them: HttpException for the error, ResponseInfo for the response, and the field result for the body. I will import those and use them in both signatures and in the body cast. The rest of the handler stays as it is: the logging, the StringUtil.isError check, and the toast for an error body.

The overrides have to match their parent, so HttpHandler and every class that extends RequestCallBack need the same renaming at the same time. That includes LoginRequestCallback, AutoLoginCallback, the MolPay, CodaPay, config and pay-list callbacks, and any other places that still read .a. To test this, I would check that everything compiles, that a successful body still reaches the parsing code, and that an error body still shows the toast.